ItemDto no longer satisfies the contract of its supertypes for the client and server entity versions. Those values are expected through explicit getter and setter methods, not overridable properties. The DTO has to compile against that contract and still serialize both versions under the same JSON names as today.

Right now ItemDto declares clientEntityVersion and serverEntityVersion as `override var` properties of type Long?, each annotated with @JsonProperty. The override is probably aimed at ServerSyncableDto or MpItemDto. As I read the supertype, the versions are probably declared as Java-style getClientEntityVersion/setClientEntityVersion methods (and the same pair for server). A Kotlin property cannot override plain methods, so I implement the four accessors as explicit overriding functions. The storage moves into private vars that keep @JsonProperty. I prefer that to renaming the backing fields or dropping the annotations, because the JSON key stays tied to the field name, exactly as before.

I still need to check how Jackson treats a private annotated field next to public accessors with the same logical name. They should merge into one property, not produce duplicates or a conflict. Nullability stays Long? on both sides, so null must still round-trip. Other DTOs that override the same supertype may need the same treatment, and that still needs a look. A test should serialize and deserialize an ItemDto with set and null versions, checking the keys clientEntityVersion and serverEntityVersion. It should also check that setting a value through a supertype reference is reflected in the serialized output.